Our logging calls are inconsistent. Much of the app already logs through AppLogger's info-level call, but the retrying network callback still uses the older plain and tagged logging calls for its request, retry, failure, response, error-code and timing messages. I want this class to log through the same info-level path as the rest of the code, with and without a tag, so logs are handled uniformly and the older entry points can eventually be retired. Message text, tags and the existing boolean flag should stay exactly as they are.

RetryCallback logs at several points. Both constructors log "RetryCallback :" plus the request URL under TAG when the call and its request are non-null. retryRequest logs "retryRequest :" with the URL. onFailure logs "onFailure", and onResponse logs "onResponse:" plus the response body, or an empty string when response is null. The error-code path logs "formatHttpError " with bean.code, and for code 1000 it logs "onTokenTimeOut should autoLogin". logEventHttpTime logs the api name and spend time when AppHelper.analytics is non-null. The tagged calls use AppLogger.logWithTag and the untagged ones use AppLogger.log, and every one passes false as the last argument.

The problem is that two parallel logging families exist. Nearby code such as the feedback callbacks and the sleep week listener already calls AppLogger.logInfo, while this class still uses the older names. I'll switch the untagged calls to logInfo and the tagged ones to a tagged info counterpart, logTagInfo. I'll keep TAG, the message strings and the false flag unchanged, so the only difference is which logging path carries the messages. If AppLogger does not yet have the tagged info method, it has to be added next to logInfo and behave like it with the tag prefixed. That still needs a look.

I could instead turn log and logWithTag into thin aliases that delegate to the info methods and leave this class untouched. That keeps two names for one thing, though. The same cleanup elsewhere replaces small wrappers such as AppUtils.newBuilderFromString and concatFiveStrings with inline StringBuilder or concatenation. Calling the info methods directly fits that, and it makes any caller I miss easy to find.

The edge cases are the ones the messages already handle. onResponse must still tolerate a null response by logging the empty-string fallback. The URL logs stay behind the null checks on call and call.request(). The timing log stays inside the analytics null check. No control flow changes: the token checks, the retry counters for code 1000 and the EventBus post all stay where they are. Other callers of AppLogger.log and logWithTag across the project probably need the same switch. I'll search for them before treating the old methods as unused, and StravaHttp's createActivity log is one already being moved.

A test should capture AppLogger output, or verify a mocked logger, and drive the callback through each path. It should check that onFailure and onResponse emit their messages under TAG at info level. A null response should give "onResponse:" with nothing after it. A bean with code 1000 should produce both the formatHttpError line and the autoLogin line. Retry counting and callback invocation should match earlier behaviour. A compile-level check that no references to the old logging methods remain in this class is also worth having.